Starting an audio/video call from a chat can hang. If fetching my own or the other person's user info fails, or the server answers with anything but 200, the loading dialog stays up and nothing else happens. The wait should end with a "呼叫失败" tip. Also, a receiver on version 1.10.0 is wrongly refused video.

In CallPresenter, startCall shows loading and relies on showCallTypeDialog to hide it. The error callbacks of both info requests only log. onMyInfoLoaded and the receiver handler silently do nothing when the code is not "200", so the spinner never goes away. I'll send all four dead ends (two errors, two non-200 answers) through one helper that hides the loading and shows the call-failed toast, probably the R.string.avchat_call_failed text. That keeps the user out of a stuck state without copying the same two lines four times. The comments in startCall and onMyInfoLoaded need updating to match.

The video check uses String.compareTo against "1.3.0". That works character by character, so "1.10.0" sorts below "1.3.0". I'll compare the versions part by part as numbers instead. In the tests, tooLittleBalanceOffersOnlyTheRecharge should post userVersion "1.10.0" for the peer so it still reaches the balance dialog under the new comparison. A new test stops the server, taps "音视频通话", waits for the latest dialog to close, and checks that the latest toast reads "呼叫失败".